Every place that writes to the database casts the shared database handle to `d2_2`, a Realm implementation type whose name says nothing about what it is. Readers can't tell that the casts refer to the Realm instance. The type should carry a descriptive name everywhere it's used, with no change in behavior.

Right now the sync-time updater casts `DatabaseHolder.db` to `d2_2` before calling `o(...)` on it, and the result of `o(...)` is then treated as a `GoogleDirveSynModel`. The type being cast to is the concrete Realm implementation in `io.realm.kotlin.internal`, but the name `d2_2` gives no hint of that. The same cast pattern shows up in many call sites: the Drive sync store, the connection and origin-data listeners, the reminder, firmware, dial and weather handlers, the GATT manager, and others. So the rename can't be limited to this file.

I'm renaming the type to `RealmImpl` in one pass across every import and cast. I'm not introducing a typed helper on `DatabaseHolder` to hide the cast, because that would change call shapes and go beyond a naming fix. Other odd names next to it, like `a_2`, `m3_2` and `o`, stay as they are. Behavior should not change at all. The main check is that the project compiles and that no remaining reference to `d2_2` is left anywhere, in both the Java and the Kotlin files. A quick test that writes the sync time and reads it back is enough to confirm the cast still holds at runtime.